When a proxylet context cannot start, for example because the session serializer cannot reach its FastCache server, a program like TestGet prints the error and then never exits. The event threads keep it alive. A failed startup should end the program instead of leaving it hanging.

Right now `HttpProxyletContainer.init` first calls `AsynchronousEventScheduler.init(config)`. It then runs `super.init(config)` and each context's `init`. If any of those throws `ConfigException`, the exception goes up to the caller, but the scheduler threads started just before are left running. They are probably non-daemon, so the JVM stays up after the error is reported. I can't move the scheduler start to after the contexts, because the engine and contexts probably depend on it while they initialize. So I'll wrap the rest of `init` in a try, call `AsynchronousEventScheduler.stop()` on `ConfigException`, and rethrow the same exception so callers still see the original failure.

I only catch `ConfigException`, the declared failure. Other runtime exceptions would still leak the threads, so I might widen the catch later. I still need to check that `stop()` exists and is safe to call after a partial start.

The test should start TestGet pointed at port 1, where there is no FastCache. It should check that the process exits within a timeout and that its output contains "Cannot initialize the Dbase Serializer".